The saved-filter data provider wraps the result of the saved-filters request in an explicit cast to the response type, and needs an extra import just for that cast. It is noise that hides the intent. Remove it while keeping the non-null, immutable-list behaviour callers rely on.

Right now getSavedFilters, or whatever this method is named, calls client.savedFilters().allSavedFilters().execute(), casts the result to SavedFiltersResponse, reads items, and wraps it in Optional.fromNullable(...).or(ImmutableList.<SavedFilter>of()). A null items list therefore becomes an empty immutable list. The cast only makes sense if execute() has no precise return type. I expect the request type already declares SavedFiltersResponse as its result, so the cast is redundant. I should confirm that before dropping the cast and its import. If execute() turns out not to be typed, removing the cast won't compile, and the fix would belong in the request class instead.

The network provider has the same redundant cast around NetworkDtoCollection, so I'm cleaning it up the same way. The request factory methods also build a request and copy service into an unused local before returning. Those become direct returns. None of this should change behaviour. A test should pin down that a null items list still yields an empty list and a populated one passes through unchanged.